The points deduction on the coupon order payment screen is truncated to whole yuan. With 250 points at a rule of 100 points per yuan, the rule text reads "抵扣2元", and when deduction is off only 2 yuan goes back onto the cash amount. The leftover points are silently lost. The deduction should be worked out to the cent, and the label and the cash total should show the same amount.

Right now the presenter computes the points' cash value as `needPayScore.intValue() / integralRule.getScore()`. That is int division: any fractional part of the score is dropped first, and then the quotient is floored to whole yuan. The same expression appears twice in this file. One copy is wrapped in `new BigDecimal` and added to `needPayMoney` when `isUseIntegralChecked()` is false. The other builds the `showIntegralRule` text. So both the label and the total lose the remainder. The order and group presenters use the same int-division pattern, and I'm changing them the same way so that every checkout agrees.

I'll keep everything in BigDecimal. The score gets divided by `BigDecimal.valueOf(integralRule.getScore())` at scale 2 with ROUND_DOWN, which never credits more than the points are worth. Then I call stripTrailingZeros, so whole amounts come out clean. In the label I'll use toPlainString, because a stripped value like 20 would otherwise print in exponent form, as "2E+1". A test should check that 250 points at a rule of 100 give 2.5 in both the label and `showExchangePay`, and that an exact multiple gives "2". A getScore() of zero would throw ArithmeticException, just as the int division did before. The existing compareTo guard, which only skips a needPayScore of 0, stays as it is.